The ActivityLoginBinding class, along with several other binding classes, passes a raw integer layout id to every inflate and bind call instead of referring to the layout resource by name. Those numbers are assigned at build time and can change whenever resources are added or removed. When they change, binding quietly targets the wrong layout. The bindings should refer to their layouts by name so they stay correct across rebuilds.

Right now ActivityLoginBinding's three deprecated entry points all hard-code 2131558439: the two inflate overloads (through ViewDataBinding.inflateInternal) and bind (through ViewDataBinding.bind). A comment in the first inflate overload already says all three must agree, or inflate and bind resolve different layouts. They agree with each other, but the literal itself is the weak point. Resource ids are generated by the build and are not stable, so after any change to the layout set this number can end up pointing at some other layout, or at nothing. I intend to replace it with R.layout.activity_login and import com.cyletix.puresurveyandroid.R. That lets the compiler check the reference and keeps it current. I'm not adding a private constant, because R.layout.activity_login already is the single named source. The "change them all together" rule then holds by construction.

AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding and FullImageBinding have the same pattern, each with its own literal, and they get the same treatment. I should also search for any other binding classes with bare 2131... ids. I still need to check that each layout name really exists and that R lives in that package. A worthwhile test inflates each binding through every overload and asserts that getRoot() comes from the expected layout, for example by checking a known child view id.